The annex validators do not agree on the type they use for a failed rule. Annex G and annex D build one error type, while annex M and annex H build a differently named message type. Anything that collects, displays or tests the results has to deal with both, even though they carry the same thing: a rule code plus an optional array of field keys. I want every annex validator to report failures through one shared type, with no change to which rules fire, their codes, field keys or returned counts.

Today AnnexGValidator builds a ValidationError for every broken rule. The codes run from G01 to G30, plus SG01. Each one is attached to the section it concerns: context.addItem for G23 and G24, context.totals.addError for the section three checks, and context.values.addError for the section four checks. Each method returns how many errors it added, and countErrors sums those counts. The constructor always takes a code string and either a String array of field keys or null. G23 and G14 pass null, and the others pass keys such as "AnexoG.t3.f31_1" or the per-row keys built into e10, e11 and e18. AnnexDValidator follows the same pattern with ValidationError. AnnexMValidator and AnnexHValidator build ValidationMessage with the same two-argument shape.

The need is consistency, not a broken rule. Two names for one concept make every consumer handle both, and make it unclear which one a new validator should use. Since the G, D, M and H call sites all pass a code plus an optional key array, I am moving them all onto one type, ErrorMessage, and leaving the conditions alone.

The code suggests a few other ways to do this. One is to keep both names and make one extend the other, or to add an adapter where results are collected. That would keep the split visible and let new code keep picking either name. Another is to rename only the M and H side to ValidationError. But the word "Validation" says little, and M and H already speak of messages while G and D speak of errors. One neutral name used at every construction site is the simplest end state. I keep the constructor shape exactly as it is, so each call site changes only in the type name.

I am careful not to touch any condition while I am in this file, because several of them are subtle. G04 and G06 depend on && binding tighter than ||. G13 uses a strict check, amount > 10000, so 10000 itself is allowed. G14 can fire when no single line is over the limit. A negative G01 does not trigger G03. SG01 in section three excludes G12 for the same row. G19 allows the declared year plus one. G27 has its own two-branch rule. The per-section counters (dup, nat, rc, row) and ValidationRunner.ALT_MODE stay exactly as they are. The class comments that name the old types also need to name the new one, since they describe what gets added.

Beyond this file, the shared type has to exist with a constructor taking (String, String[]) and accepting null as the second argument. It still needs a look whether it replaces both old classes or builds on one of them. The collecting methods (addItem, addError, addEntry, addSubRecord, addMessage) probably declare a parameter of the old types, so their signatures need checking and updating. The same goes for any code that reads the collected entries back, such as printing, counting or instanceof checks. The remaining annex validators and the tests that name either old type also need to move over.

Tests should pin down that the behaviour is unchanged. For each annex G rule, the code that is produced, the ordered field-key array (or null for G23 and G14), the section the entry lands on, and the value countErrors returns should all match before and after. Boundary cases worth fixing are a line amount of exactly 10000 against 10001, and a date year equal to the declared year plus one. A similar spot check for annex D, M and H would confirm that entries of the single shared type reach their sections.